In the base web activity, the JavaScript jump call parses its JSON payload but never navigates anywhere, so web pages cannot open the requested page. The activity's context reference and its secondary message handler are also never initialized, which leaves subclasses that rely on them broken or crashing.

Right now jumpUrl deserializes the incoming JSON into a JsJsonBean and then throws the result away. Any exception is caught and logged, so nothing fails loudly; the page simply never opens. The bean should go to jumpUrls, which probably holds the real navigation logic. I'm keeping the existing try/catch, so bad JSON or a failure inside jumpUrls still gets logged instead of crashing the web view bridge.

In setContentView, mContent is probably declared but never assigned. The same goes for handler, while handlerHelper is built with a callback. I'll set mContent to this alongside the audio manager setup. I'll build handler as a HandlerHelper over this with a new MyThread, next to handlerHelper, so both exist before titleInit, initView and viewClick run. I still need to check that MyThread fits the constructor HandlerHelper expects. A test should confirm that a valid jump payload reaches jumpUrls and that both fields are non-null once layout is set.